The contact paging source extends a base class with an unclear name, `f1.a_2`. Its constructor takes parameter types named `d1.z_2` and `h1.e_2`, and its row-mapping hook is called `m`. This makes the class hard to read and hard to keep in step with the other paging sources. The wanted outcome is for it to use the real Room paging, database and query types and a descriptive row-mapping method name, matching the channel and community cursor mappers.

Right now ContactDataSource passes its database, query, two booleans and table names straight to the superclass. It keeps contactDatabaseRef for itself and maps cursor rows to Contact objects in an override called `m`. Nothing in the file says what `f1.a_2`, `d1.z_2` or `h1.e_2` are. The sibling mappers are being moved to `LimitOffsetDataSource`, `RoomDatabase`, `SupportSQLiteQuery` or `RoomSQLiteQuery`, and to `convertRows`, so I do the same here. I use fully qualified names here to keep the import block as it is, rather than adding imports as the siblings do. Both styles compile.

The override has to carry the name the new superclass declares. If it keeps the old name, the @Override annotation fails to compile, which at least catches the mistake early. The constructor arguments still go to super in the same order, so callers that construct this class need their argument types checked against `RoomDatabase` and `SupportSQLiteQuery`. Those are probably the DAO's generated paging factory. Any column-index helpers used further down in the body may also need the same renaming as in the channel mapper. A test should page through contacts and check that each row maps correctly, including the customProperties map.